The test suite has two copies of a helper that sends a single touch event to a view. The shared one in Host fixes y at 10, and the settings tests keep their own private copy because they need a chosen y. I want one shared helper that takes both coordinates so the copy can go.

Today `Host.touch(view, action, x)` builds a `MotionEvent` at (x, 10) and sends it through `view.dispatchTouchEvent`. `SettingActivityTest` has a private `touch(view, action, x, y)` that takes a real y but calls `view.onTouchEvent` directly. I will give `Host.touch` a y parameter and delete the private copy. `LockedActivityTest` and `MainActivityTest` will then pass 10 explicitly, so their drags send exactly the same events as before. I prefer this to keeping two helpers that already differ in subtle ways.

The settings tests will now go through `dispatchTouchEvent` instead of `onTouchEvent`. That means touch listeners and any child hit-testing run first. I need to check that those tests still reach the intended view and make the same assertions. They probably also need a static import of `Host.touch`. `SystemClock` is no longer used in that file, but `MotionEvent` stays because of the action constants. The existing lock, main and settings tests should pass unchanged.